The signature settings code is harder to read than it should be. The appearance object is held in a local called `sad`, which tells a reader nothing and looks like a typo. Small helpers also keep throwaway locals that are used once and add nothing. We want the load and save paths for signature appearance to use a name that says what the value is, and the property-check helper to read directly. Behaviour, stored property keys and saved values must stay exactly as they are. This is part of a wider readability tidy-up across the codebase.

Right now the loading code in `SignatureConfig` takes `settings.appearance` into a local named `sad`. It then fills fields on that object in place: `renderingMode`, `graphicFilename`, the run of `show*` booleans and `logoFilename`. Each field is set only when `isPropertySet` reports that the matching `signatureAppearance.standard.*` key has a non-empty value. The save path reads the same object into another `sad` local and checks it for null. If it is not null, it writes every field back under the same keys through `store.setProperty` and `store.setBooleanProperty`. The code works. The problem is only that `sad` is an unclear name repeated about two dozen times, and a reader has to look back to work out what it holds.

I am renaming the local to `appearance` in both methods. That matches the field it comes from and the comment about "the appearance object of the default SignOptions". Other names were possible. `appearanceData` would echo the type `SignatureAppearanceData`, and `appearanceOpts` is what the signing task uses for the same kind of object. But `appearance` lines up one-to-one with `settings.appearance` and keeps these long lines short. The rename is local to each method, so no field, signature or key string changes. I also keep the existing statement that assigns the local back to `settings.appearance`. It just stores the same reference again. This pass is only about renames and inlining, and I don't want to mix structural edits into it.

In `isPropertySet` I am inlining the `property` local into the `StringUtil.isEmpty` call. `store.getProperty(key)` is still called exactly once per check, so nothing observable changes. That covers null or empty handling, whatever `StringUtil.isEmpty` does today, and the order of reads. I am leaving the `if … return true; return false;` shape alone. Folding it into a single return would be fine too, but it goes beyond removing a one-use variable, and I'd rather keep each edit obviously equivalent.

The edge cases all stay with the existing logic. An empty stored value still counts as unset, so the default appearance value survives. A null appearance on save still leaves the stored appearance keys untouched, and the comment saying so stays next to the check. `renderingMode.name()` is still evaluated the same way. Because I am only renaming, I need to be careful that no statement loses or swaps its key string. Each `store.set*` line and each `isPropertySet` and `get*Property` pair must keep its exact text.

The same kind of tidy-up is going through the rest of the project: one-use locals inlined where the expression reads clearly on its own, and unclear names replaced. I should check that nothing else in this class, or anything that reaches into it, still mentions `sad`. That should be impossible for a method-local name, but the compiler will confirm it.

For tests, a save-then-load round trip is the most useful check. Set every appearance field to a value that differs from the default, save, reload into fresh settings, and assert that each field matches, so any mixed-up key shows up. A second test should cover `isPropertySet`-driven loading. With an empty string stored for a key, loading should leave the default value in place. With a non-empty value, the default should be overwritten. A third should confirm that saving with a null appearance does not change previously stored appearance keys.